The map editor's load and save commands tell the file explorer which mode to open in using bare numbers (0 for load, 1 for save). The explorer and the app-level handler decode the same numbers elsewhere. Named modes are wanted so the editor and those readers cannot drift apart unnoticed.

In the editor, the load and save handlers both set mExplorerInPath to the maps path and mExplorerInFile to mMapName. They then set mGlobal.mExplorerMode to a literal 0 or 1 before starting AndroidExplorer. That activity switches on the same 0 and 1 to pick the title, the button label, the filename box and DoSave versus back. The Global handler also maps them to SendMessage(10) or SendMessage(11). Nothing ties the numbers together, so one wrong digit here would quietly open the wrong dialog.

I'm naming the modes on Global, EXM_LOAD and EXM_SAVE, and using those names at every writer and reader. I prefer this to an enum, which would change the field's type and every switch. The constants must keep the values 0 and 1 so that behaviour stays the same, including the other explorer modes that fall through to nothing. A test should open load and save from the editor and check the "Load Map"/CANCEL and "Save Map"/SAVE screens.